The coex state machine, discovery and server code log through an unclear `a` facade imported from `t.a.a`, using single-letter methods. That makes the logs hard to read and maintain. Logging should go through Timber with the same messages and matching priority levels, so output stays consistent across the module.

Right now StateWaitingForDeviceDisconnect compares the UUID carried by the incoming timer event with the one it owns. On a match it moves to StateGetClient. On a mismatch it calls `a.a` with a message. The other coex files use the same facade: `a.a` for ordinary debug traces, `a.n` in the BluetoothCoexServer constructor, `a.p` for unexpected-but-handled cases, and `a.d` for the "should never be visible" branch. From how they are used, these map to Timber.d, Timber.v, Timber.w and Timber.e.

In this file I swap the import for `timber.log.Timber`, change the mismatch log to Timber.d, and update the header comment that names the logger. The message text stays exactly as it is, unbalanced parenthesis included, so existing log searches still match. The state transition logic stays untouched. Other files still using `t.a.a` need a look, and the Timber dependency has to be available to this module. A test should check that a mismatched UUID leaves the state unchanged and a matching one moves it to StateGetClient.